The template section in the home screen no longer builds against the reworked account and logging utilities. The user's company id now comes back as a number, and the warning logger lives in the core module. The section must still key its templates by company.

Today `TemplateSection.getDataKey()` returns the home section's `companyId` as a string when there is one, and otherwise returns `userCompanyId()` directly. That only works while `userCompanyId()` returns a String. The account utilities now return a `Long` from it, with 0 for a user of no company, so the elvis branch no longer type-checks. The file also imports `logWarning` from `com.dorderio.app`, and the logger now has to come from `com.dorderio.core.util`.

I keep the key as a string and convert the fallback with `toString()` instead of changing `getDataKey`'s return type, because other code probably depends on that String signature. One edge case is that a user without a company now gets the key "0". Anything cached under the old fallback value may miss once, which I think is acceptable, but I still need to check how the cache uses this key. A test should pin down both paths. When the home section has a company id, the key is that id. When it does not, the key is the user's numeric company id as decimal text, and it is "0" when the user has no company.